On the HERE account sign-up screen, the keyboards are wrong. The name fields do not capitalise words. The email field does not get an email keyboard. The password field may not behave as a password input. In date-picker mode, the date-of-birth field does not get a date keyboard. Separately, the minimum-age check on the date of birth is off by the time of day. It should compare against midnight, so users right at the age limit are judged correctly.

In onResume each field's input type, except the text-entry dobEdit one, is set to a single flag or variation, such as TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. It never gets a class. Android reads these values as a class bit field combined with variation and flag bits. Without TYPE_CLASS_TEXT, the variation bits alone do not describe a text field, so the keyboard probably ignores them or falls back. The fix is to OR the right class into each one: TYPE_CLASS_TEXT for first name, last name, email and password, and TYPE_CLASS_DATETIME for the date variation of dobEdit. The Features.useTextDob branch already uses TYPE_CLASS_PHONE, which is a class on its own, so it stays as it is. The password field still sets PasswordTransformationMethod after the input type, so masking keeps working either way.

In the age check, the cutoff calendar `end` has milliseconds, seconds and minutes zeroed, but the hour is cleared with Calendar.HOUR. That field is only the 12-hour hour-of-AM/PM. In the afternoon, setting it to 0 leaves the time at noon, not midnight. So dateOfBirth.compareTo(end) after going back `age` years compares against a cutoff that depends on when the user signs up. HOUR_OF_DAY truly resets it to midnight.

Tests should check that each EditText reports its expected full input type. The age check should be run with a fixed afternoon clock, using a birthday exactly `age` years ago, to confirm it is accepted the same as in the morning.